Toast calls across the app spell out the fully qualified es.dmoral.toasty.Toasty at every call site. This is noisy, and it is inconsistent with how other classes are referenced. Each file should refer to Toasty by its simple name, and every message should stay exactly as it is now.

In GenderUpdateAction, the success message after a gender change is shown through the fully qualified es.dmoral.toasty.Toasty.success(activity, "Gender updated successfully.", 0, true). The other classes in the file, such as ProfileFragment, e_2 and f_2, come in through imports. The same qualified spelling appears in the login, OTP, web view, privacy, address menu, rating dialog and permission handler code. The fix in each file is to import es.dmoral.toasty.Toasty and call Toasty directly. A per-project helper that wraps Toasty would change more than I need, so I am not adding one.

The change is purely about naming, so the arguments, the message text, the length value 0 and the icon flag stay the same. The gender tick logic that follows also stays the same: "m" shows the male tick, and anything else, null included, shows the female tick. I still need to check that no other class named Toasty is already imported in these files, because that would clash. Compiling is enough to confirm the change. Any existing test that checks the toast text and type should keep passing without edits.